The eraser tool's click handler no longer matches the drawing fragment it drives. It calls helper names the fragment doesn't offer and reaches resources through an unclear accessor, `z()`. Tapping the eraser should still clear the other tools' highlights, mark the eraser active, and fill in the size and hardness sliders, but in code that builds and reads clearly.

Right now the eraser listener turns off texting, shows `llSb`, calls `clearSelectedTools()`, sets the active eraser icon, and colors `tvEraser` using `fragment.z().getColor(...)`. It then maps the eraser size over 0–128 and the hardness over 0–100 into seekbar percent with `valueToPercent`, casting each result to int. The sibling listener for shapes already calls `resetToolIcons()`, `toPercent(...)` and `getResources()` on the same fragment, and the one for text mode calls `resetToolIcons()` and `getResources()`. The fragment itself is moving to standard types such as `FragmentActivity`. So the eraser handler is the odd one out. I'll probably need to confirm that `clearSelectedTools` and `valueToPercent` are gone rather than just aliased.

The fix is to rename the calls to match the siblings: `resetToolIcons()`, `toPercent(...)`, and `getResources().getColor(...)` in place of `z()`. I'm not adding wrapper methods on the fragment, because that would keep two names for the same thing. The ranges and int casts stay exactly as they are. A test should tap `llEraser` and check that `sbSize` shows the size-to-percent value over 0–128 and `sbHardness` shows the hardness-to-percent value over 0–100. It should also check that the labels read "N px" and "N %" and that only the eraser icon is highlighted.